The client test class carries public modifiers that JUnit 5 does not need: on the class, on the static @BeforeAll setup method, and on every @Test method. Static analysis and the project's style checks flag this as noise. It also makes the test look like API that other code could call, which it is not. I'd like the test class and its lifecycle and test methods to use the default package-private visibility that JUnit 5 recommends. Nothing about what the tests check or how they run should change.

ClientTest is a JUnit 5 test class. It is declared public, and so is each of its members: the static load method marked @BeforeAll, which calls ExampleHost.load(), and the @Test methods. Those tests check that every entity type in the magmacreams_doughnuts namespace gets a renderer, that each model layer has a definition, and that the legs swing in antiphase and stand still. Others check head look angles, the cleric's arm swing about X, block render layers and particle providers. In Jupiter, the public modifier does nothing here. The engine finds and calls package-private classes and methods by reflection, so the modifier is only a leftover from JUnit 4 habits.

The problem is cosmetic, but it recurs. Linters such as Sonar's rule on JUnit 5 visibility flag each of these, and the modifier suggests that the methods are meant for outside callers. The fix is to drop public from the class declaration, from load, and from each test method.

One option is to make the methods private. That would break things: Jupiter refuses to run private @Test or @BeforeAll methods, so it must be package-private and not anything narrower. Another option is to add a suppression for the warning instead, but that keeps the noise and the wrong signal. The static helpers and fields that are already private stay as they are. The same goes for RAD and MODELS and for the helper methods such as cleric, layer and particle. Their visibility does not matter to the engine.

There is one edge case to check. @BeforeAll requires a static method unless the class uses a per-class test-instance lifecycle. So load must stay static, and only the public keyword goes. The method still declares throws Exception, and that stays. I should also make sure that no other class in the project extends ClientTest or calls its methods from another package. A package-private class would stop being reachable from there. Since it is a test class, that is probably not the case, but it is worth a quick search. No other file needs to change.

The test bodies stay exactly as they are: the names passed to the registry filters, the assertions, and the model and particle lookups. That keeps the change purely about visibility and easy to review.

For verification, there is nothing new to assert. The point is that the same set of tests is still discovered and run after the change. I should confirm that every @Test method in ClientTest is still found and executed, with the @BeforeAll hook running first, and that the results match what they were before. If the test count drops, a method has become undiscoverable.